The stock (OHLC) chart renderer and its chart group use names that misdescribe what they read. The group's boolean flag that decides whether the renderer adds start items is named as if it were about smoothed lines. The options object that controls candle drawing and bar gap width is called a generic "format". The two axis-id accessors have names that do not say which axis each id belongs to. Anyone reading the renderer draws the wrong conclusions. The names should match the data, and rendered output must not change at all.

Right now `OhlcSeriesRenderer.renderSeries` adds start items only when both `lowSeries` and `closeSeries` are assigned and `chartOwner.isSmoothed()` returns true. End items depend only on the two series being present. `renderPoint` passes `chartOwner.getFormat()` into `drawCandle` as the `ChartGroupOptions` for each candle. `assignSeries` measures `barWidth` from that same object's gap width, or from 0 when it is null. In `StockChartGroup`, `isSmoothed` reads raw value 5 as a Boolean and `getFormat` reads raw value 26 as `ChartGroupOptions`.

Those names are the problem. "Smoothed" is a line-chart idea. The way the flag gates extra start items fits drop lines much better. The options object carries a gap width and drives candle bodies, so it is the up/down bars setting, not a general format. The axis accessors `getAxisIndex` and `getAxisGroup` hide which value is the primary axis id and which is the value axis id. `getPrimaryAxis` passes both to `findAxisById` and `getValueAxis` uses only one, so a reader can't tell whether the argument order is right. I also want to rename the renderer's field from `chartOwner` to `chart`, since it simply holds the group cast to `StockChartGroup`.

I could leave the names alone and add comments, or keep the old methods as aliases that forward to new ones. Comments drift, and aliases leave two names for the same raw slot, which is the kind of confusion I'm trying to remove. The flag and options accessors are package-private and final and the axis accessors are private, so a straight rename keeps the change inside the package. A plain rename with no change to the raw indexes, casts or call order is the smallest step that fixes the reading. I'll keep the argument order of `findAxisById` exactly as it is. Renaming is not the moment to question which id goes first; if that is wrong, it needs its own fix.

Nothing about behaviour should move. The early return in `renderPoint` when `highSeries` or `openSeries` is null stays. So does the null guard on the up/down bars object before reading its gap width, and the empty branch that skips start and end items when low or close is missing. The loop still runs to `getMaxPointCount()`, and `TrendlineWriter.writeTrendlines` still receives the same group object. The renamed group methods probably have other callers in the package, perhaps other stock or line renderers or the writer side. I need to search for every use of `isSmoothed`, `getFormat`, `getAxisIndex` and `getAxisGroup` on `StockChartGroup` and update them, or the build breaks.

Tests should pin down that output is identical. A stock chart with the drop-lines flag set and with low and close series assigned should get start items. With the flag cleared it should get only end items. A group with no up/down bars should measure bar width from 0 and still render. With up/down bars present, the candles should use that object's gap width. The primary and value axes should resolve to the same axes as before.